The place command that process design uses has misleading method names. The method that hands it the step to place is named like a listener setter. The real result callback is set through a differently named method. This makes the drag-to-place and apply-step code easy to misread and easy to wire up wrongly. Names should say what each call does, in line with how other components name their listener setters.

In ProcessDesignDialog, processCommand gets its result callback through setPlaceListener with a PlaceCommand.PlaceListener. A result of 1 drops the selected step from the list, and any other result only refreshes the highlight. The step itself goes in through setListener(selectedStep) or setListener(step). This happens in three places: when the touch crosses past boxList's width, on ACTION_UP while draggingOut is set, and in applyStep before the command is added and executed. A reader naturally takes setListener(step) for a callback, which it is not. I am renaming so that setListener takes the PlaceListener, matching the other components that are moving to a plain setListener such as the download task. The step goes through a name that says it is the item waiting to be placed.

I am renaming rather than adding an overload of setListener. With two meanings under one name, a wrong argument type could still compile. Because the name setListener is reused with a new meaning, every other caller of PlaceCommand probably needs a look so none still passes an item to it. A test should check three things: dragging a step out places it, releasing the drag places it and clears selectedStep, and applyStep places the step. It should also check that a result of 1 still removes the step from the list.